The registration-by-phone contract declares its lifecycle hook and request bodies with the unclear type names `q` and `b0`. Readers can't tell these are RxJava's `ObservableTransformer` and OkHttp's `RequestBody`. The signatures should use those library names, as the sibling contracts are being updated to do. The methods, parameters and callbacks should stay exactly as they are.

Today `RegisterIphoneContract.View.bindLifecycle()` returns `q<T, T>`, imported from `io.reactivex`. `GetSendCaptchaData`, `GetIphoneValidityData` and `GetMobileCaptchaData` on the `Presenter` each take a `b0` from `okhttp3`. These names say nothing about what the types are. RxJava's public transformer type is `ObservableTransformer` and OkHttp's body type is `RequestBody`. I'll point the imports and the four signatures at those names. Java has no type alias, so a wrapper or subclass would only add another layer. It would also break the shared `bindLifecycle` pattern used by `AddnumberContract`, `UpUserNameContract`, `RelationNumberContract`, `RbInsuranceContract` and `SpContract`, which get the same treatment.

Method names, parameter names, the boolean flags and `GetImgRandomData` all stay as they are. The concrete presenter for this contract and the view that implements `bindLifecycle` probably declare the same short types. They still need a look, because an override only compiles if its parameter and return types match. Any caller building a body for these requests will also need to be checked. A check should pin down that the presenter implementation overrides all three body-taking methods with `RequestBody`. It should also confirm the view's `bindLifecycle` result still composes into an Observable chain.